BrandConfigRequest, along with the other request classes, still builds against the old framework response type and the old last-modified hook. The shared cache layer now works with a single cached-response type and an expiry hook. Brand config requests need to compile against that contract and keep their cache-freshness behaviour.

Right now BrandConfigRequest's parseResponse returns the framework's ResponseParser. It also overrides getLastModified, and that override only delegates to super. The base request contract is moving to CachedResponse from the barcode cache package, and the freshness hook is now getExpiry. VoucherRequest, OfferRequest, FilteredRequest, GetMyCouponRequest and the net-package requests are all moving the same way. Left as it is, this class would probably stop compiling. Its @Override annotations would point at methods that no longer exist.

The fix here is mechanical. I swap the import and the parseResponse return type, and I rename the override to getExpiry, still delegating to super. I keep the pass-through override so this class looks like the others, which keep their own overrides. The return type change is only valid if parseBrand produces something assignable to CachedResponse, so parseBrand's signature still needs a look. I'm not changing any logic. A test should confirm that a brand config JSON still parses into a usable response and that the expiry still comes from the base class.